The listener attached to the dividend-frequency spinner is called SchemeSelectionListener3, a numbered name that says nothing about its role. Give it a name that says it handles scheme selection from the frequency list, so readers can find and reason about it without guessing.

Today OptionsResponseHandler fills screen.schemeIds and screen.dividendFrequencies in the same loop, binds an adapter to frequencySpinner, selects position 0, and attaches a SchemeSelectionListener3. A comment there warns that this listener relies on the two lists sharing indices. The "3" suffix hides what the class does, so anyone reading that comment has to open the class to learn which spinner it serves. Renaming it to FrequencySchemeSelectionListener ties it to the frequency spinner and to scheme selection.

The change is only a rename. The class keeps its InvestmentTypeScreen field, its constructor, and its empty onNothingSelected. I update the class declaration, the constructor, and the construction site and comment in this handler. Other references to the old name, such as imports or other handlers, still need a search. Since nothing changes in behaviour, a clean build with no remaining mentions of SchemeSelectionListener3 is the main check. A useful test would confirm that the spinner still gets this listener after options load.